In the noise generator's layer loop, the local names mislead. The layer count is called `minSize` and the sampling stride is called `large`, so a reader can't tell what the loop bounds or divisors mean. I want names that describe their roles, with no change in behaviour, so this code is easier to maintain.

The layer loop computes floor(log2(max(xSize, ySize))) - 2 and stores it in `minSize`. It then iterates z up to that value. For each layer it computes 2^z into `large`, and divides xSize and ySize by it, clamped to at least 1, to get the sample counts. The accompanying comment already talks about "layers" and one sample "every 2^z cells". So the value is really a layer count and a period, and the current names contradict that: `minSize` reads like a dimension, and `large` says nothing. I'll rename them to `numLayers` and `period`, which match the comment's vocabulary.

This is a pure local rename. The expressions, the floor/log arithmetic, the Math.max(1, …) clamp and the loop bounds all stay identical. The edge cases the comment states therefore still hold: sizes below 8 give zero layers, and 64x64 gives four layers. I only need to check that no other use of the old names exists later in the method. A regression check would compare the generated noise for a fixed seed before and after.